Adding several songs from one search is awkward: the only quick path, tapping a result, queues that one song and leaves search, and the selection approach is clumsy. Each result should have its own add-to-queue control that queues the song in tap order, marks the row as added, and keeps search open.

Right now SearchScreen tracks a `selected` set of urls and builds rows with `combinedClickable`. A plain tap on a result queues it and closes search, which the existing test confirms: after tapping "Harbor Lights" the queue holds just that song and "Add songs" is visible again. Selection is a separate mode layered on the same rows, so there is no single visible control for "add this and keep going". I plan to replace `selected` with an `addedState` set of urls queued in this search. Each row gets a + button described as "Add to queue" that queues the song through `toQueueItem` and then shows "Added". The plain tap keeps its current behaviour. That also makes `combinedClickable`, the `QueueItem` import and the local `toItem` shorthand unnecessary. Like the other per-search state, the added set is not saved across recreation.

The test should lean on the description flip. Once a row is added, the first "Add to queue" node belongs to the next result, so tapping index 0 twice should queue "Harbor Lights" and then "Midnight Train", in that order. After that, exactly two nodes should read "Added", and the text field should still be there, which shows search stayed open.